This handler's action code is cluttered with explicit casts that do nothing. Every toast call casts the activity to Context and the message to CharSequence, and the speed label's text is wrapped in a CharSequence cast. An import exists only to support those casts. This noise makes the menu, favourite, hide-recommendation and skip-mark branches harder to read and review. I want these calls written plainly, the way ordinary Android code would write them. Every toast message, every label text and every control-flow decision must stay exactly as it is.

Right now each branch of ActionHandler2's invoke logic talks to the UI through explicitly cast arguments. The speed branch builds its label from a prefix chosen by this.flag plus PlaybackSpeed.formatSpeed(floatValue). It then calls tv2.setText with that concatenation wrapped in a CharSequence cast. The favourite toggle, the watch-later message, both hide-recommendation paths and the skip-mark save confirmation all call Toast.makeText with the activity cast to Context and the text cast to CharSequence. The only reason android.content.Context is imported is to make those casts compile.

None of the casts changes meaning. The activity references (activity4, activity9) are probably activity subclasses, and those are already Contexts. A String literal or concatenation is already a CharSequence. The casts add parentheses and visual weight, and they obscure the simple logic around them. An example is the favourite branch computing b as "not favorite and currentTab3 == 3" right after the toast. Other classes in the project are being tidied the same way, such as redundant casts around StringsKt calls and pointless checkNotNullExpressionValue wrappers on toString. This file should match them.

The one thing I have to reason about is overload resolution, because dropping a cast could, in principle, move a call to a different overload. Toast.makeText has a CharSequence overload and an int resource-id overload. TextView.setText has CharSequence and int forms as well. Every argument here is a String, either a literal, a ternary of two literals, or a concatenation. So each call still binds to the CharSequence version. The ternary in the favourite branch has both arms as String, so its type is String and nothing shifts. The concatenations were parenthesised only because a cast binds tighter than +. As a plain argument, the whole expression is evaluated before the call, so removing the parentheses along with the cast is correct.

If any of these activity variables were not actually a Context subtype, the bare call would fail to compile rather than misbehave, so the compiler is the check there. Once the casts are gone, I still need to confirm nothing else in the file uses Context before deleting the import. Otherwise it becomes a compile error, or if some other use stays, it is an import I should keep. The surrounding guards stay untouched. These include the "playback-settings" tag check, the currentTab3 comparisons against 3, 4 and 0, the retryCount2 and isPlaybackActive assignments, and the refreshSeriesState and refreshPlayback calls.

I prefer deleting the casts outright over other options. Introducing local Context or CharSequence variables would just move the noise around. A helper for showing a short toast would add something new to a change that should be purely subtractive. Keeping the diff to literal cast removal makes it easy to verify that behaviour is identical. Every escaped message string is kept byte-for-byte, so no user-visible text changes.

For tests, the valuable thing to pin down is that behaviour is unchanged. When flag is set, the speed label shows the flag-dependent prefix followed by the formatted speed. It is not updated when the view carries the "playback-settings" tag. Toggling a favourite shows the matching message for each state. The refresh flag is true only when unfavouriting on tab 3. Hiding a recommendation shows its message and refreshes with true on tab 0, and on the other path when the tab is not 4. The skip-mark save toast includes the series title. A clean compile, with the Context import gone, covers the rest.